The VTCO login callbacks implement the raw Function1 and Function2 types and return plain Object. That makes them awkward to hand to Kotlin APIs that expect functions returning Unit, such as the login fragment's callbacks. I want the handlers to present themselves as typed Unit-returning functions so the Kotlin call sites accept them cleanly.

VtcoLoginResultHandler extends Lambda and implements the raw Function1, so its invoke takes an Object and returns an Object. From Kotlin, a raw Function1 does not line up with a parameter typed (T) -> Unit. The sibling handlers VTCORegisterCallback, the two terms handlers, VtcoLoginResultHandler3 and JoinResultHandler have the same problem with Function2. VTCOLoginFragment is also being moved to pass VtcoTermsResultHandler straight into TermsOfServiceUI.agreeForRegister, so these types need to match. I'm parameterising the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. That is a covariant override the JVM bridges, and I'm keeping the Object parameter so the existing cast to Result stays in place.

I could instead wrap each handler in a Kotlin lambda at the call site, but that adds indirection in many places. I need to check that every return path in invoke already returns Unit.INSTANCE, since the narrower type won't accept anything else. To test this, I'll compile the Kotlin fragment against these handlers and confirm that a successful and a failing Result still reach the same branches as before.